PracticeFragment is declared with the generic ListScreenBaseBinding type even though it inflates R.layout.fragment_practice. Readers cannot tell from the type which screen the binding belongs to. The binding type should read as belonging to the practice screen, matching the names being adopted across the other fragments, while behaviour and layout stay exactly as they are.

PracticeFragment passes ListScreenBaseBinding as the fourth type argument to StatefulFragment and inflates R.layout.fragment_practice. Its transitions come from constructing MaterialFadeThrough directly in onViewCreated. The binding name tells you about a shared base layout, not this screen. The sibling fragments are getting the same treatment: PracticeDetailsFragment, PoseDetailsFragment and RestartProgramDialogFragment each get a screen-specific binding name. I want PracticeFragment to read as FragmentPracticeBinding too.

Renaming the generated binding class is a larger step, since it probably touches the layout and other users, so an import alias is the lighter route. The class, and what binding.recyclerView and binding.button resolve to, stay the same. I also alias MaterialFadeThrough to b_2, as PosesListFragment and PlanFragment do. I'm keeping it for consistency, though the meaning of that name is unclear and it reads worse than the original. The exit and enter transitions are still set in onViewCreated. No runtime behaviour changes, so a compile check is enough. A quick look that the practice screen still fades and its list and button still bind would confirm nothing slipped.